When the friend profile content recomposes, its restart goes through a one-off inline lambda instead of the shared restart class that other screens use. That class could not be used because its group-chat branch called a group screen entry that no longer exists. The restart path should be unified without changing behaviour.

Today `FriendProfileContent` registers its restart with `scope.updateScope` using an inline lambda. The lambda re-invokes `FriendProfileContent` with all eleven parameters, the new composer, `S0.i_2.N(changed | 1)` and `S0.i_2.N(changed1)`. The comment there explains why the shared `HostedComposable` is not used: its kind-1 branch forwards to `GroupChatScreen.show`, which is missing. So the real gap is in that class. Its group branch should call `GroupChatScreenKt.GroupDetailContent` with the same argument order. Its slot fields also need casts to `B5.e_2` so the class compiles. Once that is done, I can hand `updateScope` a new `HostedComposable` built from the eleven arguments plus `changed` and `changed1`, and drop the lambda.

The constructor overload chosen here must fix kind to something other than 1. Otherwise the restart would go to the group page instead of `FriendProfileContent`. I also need to check that `HostedComposable.invoke` on the non-group path applies `N(changed | 1)` and `N(changed1)` the same way the lambda did. A test should recompose a friend profile and confirm it restarts into `FriendProfileContent` with identical arguments and flags. A second test should confirm that a kind-1 instance renders `GroupDetailContent`.